FeatureActionMapper and the DAO callback classes around it implement an interface named av.l_2 and cast their arguments to v7.a_2. Neither name says what it is, so readers cannot tell what these callbacks accept. They should implement the ordinary Kotlin one-argument function type and cast to the real SQLite connection type, so the code reads clearly and matches its callers.

FeatureActionMapper implements l_2 from av. Its invoke switches on kind and casts obj to the type each case expects. Kinds 25 and 26 cast to v7.a_2 and call the delete-all actions on CommentDraftDao_Impl and NoteDao_Impl. Those are Room DAO bodies, so the argument is an SQLite connection and l_2 behaves as a plain one-argument function. I will implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. I use the fully qualified name here, as the code already did for v7.a_2, so it cannot clash with any other import.

The other invoker classes (DaoLambdaInvoker, DaoQueryInvoker, DeviceEntityInvoker, and the HistorySync callbacks) need the same renaming. Some of them import cv.l_2 rather than av.l_2. I should check that both really are the one-argument function type before I merge them. The DAO helper signatures also have to accept SQLiteConnection, or the calls will not compile. Behaviour stays the same, including the existing risk that kinds 25 and 26 can be confused. A test should check that kind 25 and kind 26 each call their own delete action with a connection, and that a wrong argument type still throws ClassCastException.